The lifecycle adapter still works with a private copy of the lifecycle event enum and an unclear owner type, `Hs`. Its interface, `ResultCallback2`, and helpers such as `ClassInfo.invokeCallbacks` now use the androidx `LifecycleOwner` and `Lifecycle.Event`, so the adapter no longer lines up with its contract. I want it to accept the real androidx owner and event types, so it can be registered with a standard androidx Lifecycle. Every existing branch should behave as it does today.

`LifecycleEventAdapter.onResult` dispatches on `this.kind`. Kind 0 switches on `event.ordinal()` and, for ordinal 2, posts a `DelayedTask` after 500 ms on a main-thread handler. Kind 1 reacts only to `ON_START`: it removes itself from the registry, then calls `onStart`. The reflective kind invokes the event-specific callbacks and then the `ON_ANY` list. Today the method signature takes `Hs` and the private `LifecycleEvent`. `ResultCallback2` now extends `LifecycleObserver` and declares `onResult(LifecycleOwner, Lifecycle.Event)`, so the override no longer matches. `ClassInfo.invokeCallbacks` also expects the androidx types.

The fix is a type migration, not a logic change. I change the parameters to `LifecycleOwner` and `Lifecycle.Event`. The `ON_START` comparison and the `ON_ANY` lookup move to `Lifecycle.Event`. The `ON_ANY` lookup matters because `ClassInfoCache` now keys `callbacksByEvent` by the androidx enum values taken from `@OnLifecycleEvent`, so a lookup with the old enum would find nothing. I don't add a conversion layer between the two enums, because every neighbour already uses the androidx types. The kind-0 branch uses raw ordinals, so it relies on the androidx enum order matching the old one for ordinal 2. That order probably matches, but I should check it. The handler factory call becomes `HandlerFactory.createHandler`. It still needs a look to confirm that it gives an async handler on API 28+, as the comment says.

Other users of the old `LifecycleEvent`, such as `AppOpenManager_LifecycleAdapter`, are being moved too, and any leftovers should be found. A test should pin four things. Kind 1 fires `onStart` only on `ON_START` and only once. `ON_ANY` reflective handlers run after the event-specific ones and receive the real event. Kind 0 posts the delayed task once per registration. Kind 0 also unregisters after posting.